On the About screen in the settings module, tapping the record (filing) link should open the in-app web page for the site's record page, and that page must actually load. Today nothing guarantees the link leads to a page the site serves, so users can end up on a broken or missing page. The link should open a web view with a URL that resolves successfully, and a test should lock that in.

The About screen's view model exposes an onRecordClick command that should start the web-view screen, passing the target address as the "url" extra. What I need to guarantee is that the address it hands over actually responds from the site, not just that some activity starts. The probable cause of the problem is that the record link points at a path the site does not serve, or the click is not wired to launch the web view with a url extra at all. I'll fix the URL or wiring on the screen side so the extra carries a served address. I'd rather not just check the string against a constant, because a hard-coded expectation would pass even when the page is gone; the point is that the link works.

For the test I'll build AboutActivity through Robolectric with setup(), reset the TestApp statics first so a started intent from an earlier test doesn't leak in, execute viewModel.onRecordClick, and read the next started intent's "url" extra via TestApp.nextStarted. Then I fetch it with a plain OkHttpClient request and assert a 200. That requires viewModel to be reachable from the test, so its visibility on AboutActivity probably needs a look. Edge cases: a null extra would make the request builder throw, which still fails the test loudly; a redirect is followed by OkHttp by default, so only the final status counts.